Every list screen that loads pages into the pull-to-refresh view has its own copy of the same block. That block stops the footer indicator when the request type is "onFooterRefresh" and stops the header indicator otherwise. It is copied into the success, error and no-network paths. The copies already differ in layout, and any fix has to be made many times over. The code that stops the right indicator should exist once and behave the same everywhere, including when the view is null.

In MyGiftFragment, both onSuccess and onError check whether type equals "onFooterRefresh". If it does, the code calls onFooterRefreshComplete; otherwise it calls onHeaderRefreshComplete. Each call is guarded by a null check on mUltimateRefreshView. Any other type string, including the first load, ends the header. The same branch appears in MyGiftActivity, WithdrawalRecordActivity, ReferrerFragment, MyDynamicActivity and UserDynamicFragment, and probably in further screens. Some copies hoist the null check outside the branch, and some add the call to the no-network early return. I'll move this into a static helper on UltimateRefreshView that takes the view and the type. A static method accepts a null view and returns, so callers can drop their guards. An instance method would push that null check back onto every caller.

The helper must keep the exact semantics. It compares against the literal "onFooterRefresh", and anything else completes the header. Because the call is type.equals(...), a null type probably throws today; the helper should keep that behaviour for now rather than quietly change it. In MyGiftFragment the call stays where it is, before the code check, so 200, 400 and other codes all still stop the spinner. Tests should check three things: a footer type calls only onFooterRefreshComplete, other strings call only onHeaderRefreshComplete, and a null view does nothing.